The top bar has fallen out of step with the classes around it. It still uses older names for the input lock, for opening the top and bottom bars, for attaching itself to a page, for registering its badge label, and for the account events it listens to. Privacy is now reported as two separate events, account private and account public, so the bar's privacy icon no longer follows those events. Pages also need the bar's back/menu arrow icon so their back button can set its alpha. The bar should build and behave against the current interfaces.

Right now the bar's click handlers bail out when `context.inputHandler.blocked` is set. They then call `show()` on the top bar or bottom bar. Elsewhere the code has moved on: the stage's back-key handling checks `inputHandler.locked` and drives the bars with `isAtStart`/`animateToStart`. So the opening direction here should be `animateToEnd`. The notification counter works with `Action` constants, including `ACCOUNT_PRIVATE` and `ACCOUNT_PUBLIC`. This bar still tests `State.ACCOUNT_LOADED` and a single `PRIVACY_CHANGED`. I'd rather move this file onto the current names than add aliases on the collaborators, because two names for the same lock or animation invite drift. The other classes already use the new ones.

In `onAction` I redraw the privacy icon on `PROFILE_LOADED`, `LOGGED_IN`, `LOGGED_OUT`, and on both `ACCOUNT_PRIVATE` and `ACCOUNT_PUBLIC`. Missing either privacy event would leave the icon stale after a toggle. The badge is now registered through `totalLabel.addLabel(notificationBadge)`, and the page hookup uses `newController.addActor(this)`. I still need to confirm that `addActor` on the controller really does what `attachTopBar` did, namely letting the page reach the bar after its overlay is placed, and is not just a plain scene-graph add. I also add a public accessor returning `menuButton`, because a page's BackButton sets the arrow's alpha. Whatever BackButton code reads it probably needs its own update, which I'll check.

Tests should pin down a few things. While `locked` is set, a press on either button changes nothing. With the menu open, the menu button calls `animateToEnd` on the top bar; otherwise it goes back through the navigator. The other button calls `animateToEnd` on the bottom bar. `onAction` refreshes the icon for each of the five actions and ignores all others. The accessor returns the same arrow actor the bar draws.